Creating a folder in a person's personal library checks the folder name itself, separately from the shared folder-creation path, so the two routes can drift in how they reject a missing or blank name. Folder-name validation should live in one place, so that personal and regular library folders fail the same way with the same error.

Right now createPersonFolder rejects a null request or a name without text by throwing a UdmsException with BAD_REQUEST and the code NAME_REQUIRED. It does this before it calls ensurePersonalLibraryFor and then recordLibraryService.createFolder. That shared method is the real point of creation, and it probably already validates the name. If so, this early check is a second copy of the same rule that can fall out of step. I want to drop it and let createFolder be the only authority. The UdmsException, HttpStatus and StringUtils-based check then go away from this method. I have to confirm that createFolder handles a null request as well as a blank name, because it will now receive both. One side effect is that a personal library may be created before the request is rejected. I think that is acceptable, since the library is lazily ensured anyway.

The same idea of keeping validation in one place touches RolePermissionsRequest. There I am removing @NotNull on permissions, so I still need to check how the role service treats a null list. A test should pin that a blank or missing folder name on the person endpoint still yields the same error code and status as on the library endpoint.